Resource lookups in MainControlFragment, and in several activities such as GroupListActivity, RoomManagerActivity and RoomPermSelectUserActivity, go through an `AppResources` holder rather than the app's own `com.valrerix.smarthome.R`. That holder is imported from several different packages, and its nested groups are inconsistent (`StringRes` in one file, `StringRes2`, `ColorRes2` and `DimenRes2` in others). This makes it hard to tell which resource a screen uses and to follow usages with normal Android tooling. These screens should refer to their layouts, ids, strings, colours, drawables and dimensions directly through the app's generated R class, with no change in behaviour.

Today MainControlFragment inflates `hy_fragment_main_control`, finds about thirty views, styles the scene and group tabs, shows toasts for disabled or out-of-time scenes, and fills in the abnormal-state panel. It does all of this through constants on `AppResources`, imported from `app.home.core.res`. The other screens do the same through `AppResources` classes in `app.common.core.res`, `lib.home.core.res` and `app.shared.core.res`. So the same kind of lookup, such as `hy_tint_common_load_abnormal_icon` or `hy_load_data_out_time`, is reached through holders from different packages and through nested groups that vary depending on the file.

The problem is that indirection, not any runtime fault. Someone reading `AppResources.StringRes2.hy_load_data_failure` cannot tell without digging whether it is the same string as the generated `R.string` entry, or why one file uses `StringRes` and another `StringRes2`. IDE navigation, unused-resource checks and lint probably see these references poorly, or only through an extra hop. The app's own `com.valrerix.smarthome.R` already carries every one of these names, so the plan is to import it and rewrite each reference to the matching `R.layout`, `R.id`, `R.color`, `R.string`, `R.drawable` or `R.dimen` field.

I could instead merge the scattered `AppResources` classes into one package and keep the wrapper. That would remove the package inconsistency but leave the extra layer and the numbered sub-groups. Using R directly is the standard Android form and the smallest one. I am keeping each mapping one-to-one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` and `ColorRes2` become `R.color`, `StringRes` and `StringRes2` become `R.string`, `DrawableRes` becomes `R.drawable`, and `DimenRes2` becomes `R.dimen`. I am not touching anything else. The deprecated `getResources().getColor(int)` calls stay as they are, and so do the view casts, the presenter set up before the listeners, the click handling and the tab state logic, so this stays a pure reference swap.

The main edge case is whether two differently grouped wrapper constants with the same name resolve to the same resource. MainControlFragment uses `StringRes.hy_load_data_out_time`, while GroupListActivity uses `StringRes2.hy_load_data_out_time`, and after this change both become `R.string.hy_load_data_out_time`. If the wrapper groups ever pointed at different resources, or at a library's R rather than the app's, the visible text could quietly change. That is worth checking against the wrapper definitions before relying on it. The same check applies to the colour and dimension passed to `CommonBottomDividerDecoration` in RoomPermSelectUserActivity, and to the tab colours `hy_font_title_4` and `hy_font_title_5`. Each id such as `scene_add_ll1`, `global_rl1` or `part_rl1` also has to exist in the layout the screen inflates.

Beyond this fragment, every other class that imports any of the `AppResources` variants needs the same treatment, which is why the activities change alongside it. Whether the wrapper classes can then be deleted still needs a look across the whole project, because other modules may still depend on them.

Compilation is the first guard, since any name missing from R fails the build. Beyond that, a check should pin down that the fragment still inflates and finds its views. The scene tab should start bold in `hy_font_title_4` with the group tab normal in `hy_font_title_5`, and the two should swap when tabs are clicked. The abnormal panel should show the right icon and text for timeout, network error and no data. A disabled scene should produce the `hy_scene_disabled` toast, and switching a scene on outside its active time should produce `hy_scene_not_valid_time`.